The average-price chart adapter still uses the old marker fields: `position`, `tradeDate` and `price`. The marker model now names its anchor, time and y value differently, so `locateIndex` no longer lines up with it. The marker lookup should work against the current marker model. Markers still need to resolve to the right bar and price.

Today `locateIndex` returns the cached index when `markerItem.position.isValid()`. Otherwise it scans `getDisplayData()` for the `QuoteData` whose `tradeDate` equals the marker's `tradeDate`. On a match it stores the index and the bar's `close` price into the position. If nothing matches it returns -1. The marker type now exposes an `anchor` with `hasIndex()`, `index` and `y`, plus a `time` field. That rename appears to be part of a wider cleanup, alongside the loader moving to readable RxJava names. So this method has to follow it, or it won't compile.

I keep the behaviour identical. A cached anchor index short-circuits the scan. The match is still on exact equality, now `time` against `tradeDate`. On a hit I write `anchor.index` and put `close` into `anchor.y`. A miss leaves the anchor untouched and returns -1. I'll probably still look at whether `hasIndex()` has the same meaning as `isValid()`, especially for index 0 and unset values. Other callers of the old fields elsewhere need the same update. A test should cover three cases. The first is a cached index returned without a scan. The second is a matching date filling both index and y. The third is a non-matching date returning -1.